The album fragment for another user's home page is written against helper names that do not match the libraries the app actually builds with: dialogs, permissions, HTTP, toasts, the refresh/paging helper, the photo picker and the scrollable-container hook. Because of that, the fragment and its callbacks do not line up with the real APIs, so the screen cannot be built or wired into the scrollable home layout. It should use the real library classes and callback method names, and keep today's behaviour for adding photos or videos to the album unchanged.

Right now the fragment turns off pull-to-refresh and builds a swipe refresh helper around the SwipeRefreshLayout. Inside a try block that swallows any exception, it sets an AlbOtherPager and an AlbOtherListAdapter. The media chooser offers two entries, 照片 and 视频, and sets mediaType to 1 or 2. It then checks the storage and camera permissions. If they are missing it shows an explanation dialog first. Otherwise it requests them. Picking images goes through a compressing callback that uploads each compressed file. Picking a video uses a plain select callback. Each upload ends in a POST, and the album entry is then added with a GET that reads mediaType at that moment.

The trouble is the names, not the logic. The imports point at packages such as scroll.ListViewProvider, refresh.SwipeToolkitManager, permission.PermissionUtils, network.HttpClient and photos.PhotoPicker. The overridden methods are named showMediaTypeDialog, onItemAction and getListView. None of these match what the project really depends on: XXPermissions, EasyHttp with GetRequest and PostRequest, the shizhefei MVCHelper and MVCSwipeRefreshHelper, EasyPhotos with SelectCallback, com.hjq.toast.ToastUtils, MenuDialog, and ScrollableHelper.ScrollableContainer. The album listener interface is d4.AlbListener, and its methods are onAddClick and onUnlock. Because the @Override annotations name methods that the real interfaces do not declare, the class cannot compile as it is.

I could write thin shim classes under the old package names that forward to the real libraries. That only adds a layer that each sibling screen would also need, and the sibling files are moving to the real names anyway. So I rename in place. setPager becomes setDataSource. setConfirm and setCancel become setConfirmText and setCancelText. openSettings becomes startPermissionActivity. The compress callback becomes callback.CompressCallback, with onCompressError and onCompressSuccess. getListView becomes getScrollableView. The request casts become GetRequest and PostRequest.

The risk is changing behaviour by accident, so I keep every branch as it is. mediaType is still written in the chooser and read later by both pickMedia and addAlbum. A quick permission denial still sends the user to the settings page, and any other denial still shows the 获取权限失败 toast. Videos still skip compression. The try/catch around the pager and adapter still swallows errors, and refresh still runs after it. onUnlock stays empty, as onItemAction was. The permission strings and the gravity of the chooser dialog do not change.

Other files have to move together with this one. UsHomeAlbMyFragment, PerDataActivity and RegActivity get the same import swaps. Whatever invokes the listener, probably AlbOtherListAdapter, must call onAddClick and onUnlock rather than the old names, and that still needs a look. The scrollable layout in UsHomeActivity has to query getScrollableView on its containers. I also want to confirm that AlbOtherPager fits what MVCHelper.setDataSource expects, and that ConfirmDialogBuilder really exposes setConfirmText and setCancelText.

To test, first confirm the class compiles with the real interfaces. Then check that tapping add shows the two-item menu, and that position 0 gives mediaType 1 while the other entry gives 2. The permission flow should still show the explanation dialog when permissions are not yet granted, and a quick denial should still open the settings page. getScrollableView should return binding.recyclerView, so the home page scrolls as one unit. Finally, an image upload should still compress before posting, and the later GET should send the current mediaType.